The share dialog's operate-item members injector refers to its dependencies through short, unclear package names like m, p.a, q.b and s, with type names such as b0_2 and e. Nobody can tell from reading it which stream, subject or provider types it deals with. It should name the real Dagger, javax.inject, RxJava and Kotlin types instead. The neighbouring components and injectors are moving to those types at the same time, and their signatures have to keep matching. Behaviour, argument order and the injected field must stay exactly as they are.

Today this class implements a MembersInjector over ShareDialogInteractor and carries four providers: the ShareItemHolder controller, a b0_2 stream of Pair<LifecycleEvent, Integer>, a b0_2 stream of Triple whose first element is an s.t2.t.a<Integer>, and an e<ShareEntry> subject. It imports these from m, m.m, p.a, p.a.g1, q.b and s. The constructor and the static create take them in the order controller, clicks, counts, subject, and the field declaration order differs from that. The static setItemClickSubject, annotated with InjectedFieldSignature, writes the subject straight into instance.itemClickSubject.

The trouble is purely naming. From how they are used, b0_2 is probably the observable stream type, e the publish subject, s.t2.t.a a zero-argument function returning Integer, and m, q.b and s the Dagger, javax.inject and Kotlin packages. None of that can be read off the code, though. The sibling files that move with this one point the same way: ShareOperateComponent, ItemControllerMembersInjector and SearchUserItemMembersInjector are all switching to dagger.internal, io.reactivex, javax.inject.Provider and kotlin types. If this injector kept the old names, its create signature would no longer line up with the component feeding it.

I'll do a straight type-for-type substitution: dagger.MembersInjector, dagger.internal.InjectedFieldSignature, io.reactivex.Observable, io.reactivex.subjects.PublishSubject, javax.inject.Provider, and kotlin.Pair and kotlin.Triple. I'll write kotlin.jvm.functions.Function0 fully qualified inside the Triple, because the old function type was also written inline. ItemControllerMembersInjector writes the stream, subject and function types fully qualified, but this file already uses imports, so I keep imports here to leave the file's shape alone. I don't want wrapper types or local aliases. They would only add a second layer of unclear names, and Dagger's contract expects these exact types.

The parameter order stays controller, clicks, counts, subject, and the constructor keeps the same field assignments. The class comment relies on the two Observable providers having different generic arguments, so swapping them fails to compile. That still holds after the rename, because the Pair and Triple arguments stay distinct. The InjectedFieldSignature string keeps naming ShareOperateItemItemController.itemClickSubject, and the body of setItemClickSubject stays a plain field write. Fixing mismatches between that string and the injected type is outside this rename.

Other code has to agree with this. The itemClickSubject field on ShareDialogInteractor must be assignable from PublishSubject<ShareEntry>, or the setter won't compile. Whatever calls create, probably ShareOperateComponent, must hand over providers of the new types. That needs a look, as does any remaining file still importing p.a.b0_2 or p.a.g1.e, along with the shared RvItemControllerMembersInjector that the imports reference.

A test should pin down three things. The module compiles with the real library types. A ShareDialogInteractor passed through the injector gets its itemClickSubject set to the exact PublishSubject the provider returns. The providers passed to create in controller, clicks, counts, subject order reach the matching fields, so the Observable of Triple goes to operateClicksProvider and the Observable of Pair goes to operateCountsProvider.